When a download's server gives no content length, the progress posted while the download runs is nonsense: huge or negative percentages. Downloads of unknown size should post no made-up intermediate percentages and still report completion at 100. Known-size downloads should keep reporting progress per chunk.

In the read loop of FileDownloader, after every chunk I compute (totalBytesRead * 100 / totalSize).toInt() and post it through state.g as a PathEntry with the path. totalBytesRead is a Double, so the division does not throw. When totalSize is 0, the result is Infinity, which toInt turns into Int.MAX_VALUE. When the size is reported as a negative "unknown" value such as -1, the percentage comes out negative. Any observer of state then gets garbage. After the loop ends, 100 is posted no matter what.

The simplest fix is to post per-chunk progress only when totalSize > 0 and leave the final 100 post as it is. That way an unknown-size download jumps from nothing straight to 100. I could post some "indeterminate" marker instead, but PathEntry carries only an Int percentage. Inventing a sentinel value would mean checking every consumer of state, which I still need to look at anyway. A test should check that a zero or negative total posts only the final 100. It should also check that a known total still posts 25 after 2048 of 8192 bytes.